The calculator mishandles hyperstacks. A stack with several channels or frames is sized by its slice count alone, so most of its planes drop out of the result. The output should keep every plane, in stack order, and keep the channel/slice/frame layout. Two smaller problems need fixing too. 16-bit output wraps values below 0 or above 65535 instead of saturating them. The monitor stays running if writing the output fails.

Right now each input's depth, `mxyz[ii][2]`, comes from `getNSlices()`. That count ignores channels and frames. A 2-channel × 3-slice image is seen as depth 3, not 6, so half its planes are never computed or written. The real plane count is `getStackSize()`, which covers channels × slices × frames in stack order. That is the number the per-plane loop has to run over. I prefer this to multiplying the dimensions myself, because it matches how the stack is actually indexed. `stackAvailable` still follows from depth being above 1. I still need to check that `imageOutput` gives the result the input's dimensions and does not leave it as a flat stack of that depth. A test should build a 2×2 image with 2 channels and 3 slices, fill plane n with 10·n, and run `i0 + 1` over the entire stack. It should then check that `getDimensions()` is {2,2,2,3,1} and that every plane holds 10·n+1.

While I'm here, the 16-bit writer only folds values above 32767 into negative shorts. A rounded -1 is stored as -1 and reads back as 65535. Something like 70000 ends up as 4464. I clamp to 0..65535 first and keep the existing fold, so 40000 still becomes -25536. Last, I'll wrap `imageOutput()` in try/finally so that `monitor.stop()` runs even when output throws. Otherwise the monitor would probably keep running after a failure.